The hourly notification shows problems around the end of the day and in its status text. During the 23:00 hour the "next hour" text is looked up for hour 24, which does not exist; it should wrap to hour 0. The status line also repeats the alert status, once inline and again on the next line, so the ticker text shows it twice. Each piece of information should appear once.

When building the notification, the next-hour text is looked up with getHourlyTextAt(context, getCurrentHour()+1). At 23:xx that asks for hour 24. A few lines further on, the code already computes a wrapped nextHour and carries a comment saying 23 wraps to 0. The text lookup is the one call that skips that wrap, so the text and the label disagree. The smallest fix is to take the lookup modulo 24 in place. Reusing nextHour would be cleaner, but it is declared after currentHourlyTxt, so that route means reordering the code.

The status string appends alert_status_str after a comma and then again after the newline. I will drop the inline copy and keep the status on the first line and the alert state on the second. A test should pin down that hour 23 yields the hour-0 text, and that alert_status_str appears exactly once in the ticker text.